The sell screen's trade and payment class no longer lines up with the service interface. It calls service methods such as getMarket, cancelTradeOrder, getReceivingInfos, getBuyerPayInfo and getPaymentString, but the ShoppingApi service now exposes these operations under different names. It also subscribes on a scheduler obtained through an unclear a_2.b() call. The class should call the ShoppingApi endpoints that actually serve each sell-screen action, run requests on RxJava's standard IO scheduler, and keep delivering results on the main thread. The BuyerPaymentApi method names callers use must not change. Its comments should also say truthfully which endpoint each method reaches.

TradeApiImpl implements BuyerPaymentApi, and every method follows one pattern. It gets the service from RetrofitClient, calls an endpoint with the caller's map, subscribes on a_2.b(), observes on AndroidSchedulers.mainThread() and subscribes the caller's BaseObserver. The receiving-info method is the exception: it builds a fresh map holding only "userID" from XAUtil. The endpoint names it calls are getMarket, cancelTradeOrder, deleteTradeOrder, getReceivingInfos, getDiscounts, getBuyerPayInfo, submitBuyerPay, getBuyerPaidInfo, submitBuyerPaid, getPaymentString and payByWechat. Only getOrderPrice, payByBalance and getDocumentUrl match what ShoppingApi declares today.

The cause is that ShoppingApi is now written in terms of io.reactivex.Observable and names its methods after the server operations: getItemDetail, addItemCollect, deleteItemCollect, listConsigneeInfo, listMatchingVouchers, payDepositBid, payDepositAsk, depositBidPaid, depositAskPaid, payByAlipay and payByWeChat. Note the capital C in payByWeChat. The old names in this class probably don't resolve any more. The scheduler call is unclear too. I'll use Schedulers.io() in its place, which is the usual choice for a network call, and import io.reactivex.schedulers.Schedulers. OrderApiImpl gets the same scheduler swap and its own endpoint renames, so the two classes stay consistent.

I'm keeping the BuyerPaymentApi method names as they are and changing only the service call inside each one. I could rename the interface methods to match, but that would ripple into the sell-screen presenter and beyond. The wanted outcome is that callers stay untouched. The cost is that some pairings read oddly. cancelOrder is what the sell screen's collect button calls, and the endpoint serving it is addItemCollect. deleteOrder is what the un-collect button calls, and it maps to deleteItemCollect. The existing comments claim these go to cancelTradeOrder and deleteTradeOrder to keep them apart from OrderApiImpl's cancel path, and that is no longer accurate. I'll rewrite those comments to name the real endpoints and the buttons that use them. The class comment will say Schedulers.io() instead of a_2.b().

The buy screen now has its own PaymentRepositoryImpl against OrderPaymentApi. It uses similar mappings, but for getBuyerPayInfo it calls payDepositBidMatch, while the sell screen's call here goes to payDepositBid. I'll keep the sell-side mapping as I've set it and not copy the buy-side one blindly. Which endpoint each screen needs is something to confirm against the presenters. The response types carried by each endpoint also need a look in ShoppingApi. They must line up with the observers here, for example MarketResponse for getItemDetail and String for payByAlipay. Otherwise the subscribe calls won't type-check.

For edge cases, the caller's map still goes through unchanged, and nothing validates or adds keys. The receiving-info call still builds a new map on every request, so there is no state carried over between calls. Disposal still works only through the observer, because subscribe(Observer) returns nothing. None of that changes. What changes is which remote operation runs and on which thread.

A test should mock the service behind RetrofitClient and install test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then pin four things:
- Each BuyerPaymentApi method invokes exactly its intended ShoppingApi method with the same map instance. This covers cancelOrder reaching addItemCollect, deleteOrder reaching deleteItemCollect, getPaymentString reaching payByAlipay and payByWechat reaching payByWeChat.
- The receiving-info call passes a map containing only userID, taken from the stored user_id.
- Work is subscribed on the IO scheduler.
- Results and errors arrive on the main-thread scheduler.